In the restore dialog, the web restore button stays enabled once it has been enabled. If I select a task whose backup type the web UI supports and then click a task whose type it does not support, the button remains clickable. It should reflect the currently selected row.

In the selection handler of RunRestoreDialog, when a backup task name is selected, I look up the Tasks object through getDataAccess().getTask and enable getBtnWebRestore() only if the task's type and backup type are non-null and isSupportedByWebUI() returns true. Nothing ever turns the button off, so after one supported row is clicked, every later selection leaves it enabled. The existing comment even admits this. The fix is to add the missing branch: when the type is null, the backup type is null, or the type is unsupported, disable the button.

I could reset the button to disabled at the top of the handler. But pairing an explicit else with the existing condition keeps the decision in one place and reads as a plain toggle. A blank task name still skips the block entirely, and the OK button is still enabled as before.

A test should select a supported row and then an unsupported one, and check that the button ends up disabled. It should also cover a task with a null type.